The methods on GlobalSearchBuilder.Interactor have been renamed, for example searchSingle becoming getResetSingle. The generated Dagger factories still call the old names, so the search module no longer compiles. The factories need to call the current interactor methods again so injection keeps working.

SingleSearchFactory supplies an Observer<Unit> to Dagger. It does this by calling interactor.searchSingle() inside provideSearchSingle and wrapping the result in Preconditions.checkNotNull. The interactor now names that accessor getResetSingle(), so the old call no longer resolves. The class comment also names the old method, which makes it misleading. The right fix is to point the call and the comment at getResetSingle(). I will not rename the factory or provideSearchSingle. Other code probably refers to those names, so keeping them keeps this a pure rename at the call site. The null check and its message stay exactly as they are.

The same mismatch runs through the sibling factories. Each needs its call updated to the new interactor name: getResetObservable, getKeywordSingle, getSearchTypeSingle and getSearchTypeObservable, getFilterPairSingle, getFilterPairBSingle and getFilterPairBObservable, getActionObservable, and createBooleanSubject. I still need to check whether anything else calls the old names. The main test is that the module compiles and the component builds. A unit test could also pin down that provideSearchSingle returns exactly what getResetSingle() returns, and that it throws NullPointerException when getResetSingle() returns null.